The language-switch key's theming handler no longer lines up with the current key and theme model. It still reads the key code through the old key type, reaches the keyboard view under its old name, and writes theme paths, text color and alpha to members that the model no longer offers. Because of this, the globe key can't be themed and won't build. It should be brought up to date so that a custom theme's next-keyboard button look carries over to both tablet and phone layouts, as it does for the backspace, return and symbols keys.

Right now `LanguageKeyStyle` matches the key with `key.keyType.code == -210` and casts `activeTheme.keyboardView` to `TextKeyboardView` to get the keyboard theme. From the `nextKeyboardButton` config it writes background, highlight and icon paths to `key.background`, `key.backgroundHighlight` and `key.icon`, sets `key.textColor`, and finally assigns `key.alpha = key.alpha()`. The tablet path reads the landscape background names and the phone path reads the plain ones. The sibling handlers for backspace, return and symbols are being moved to a new set of members, and this one has to follow the same mapping so they stay consistent. The code now comes from `computedData.code` and the view from `activeTheme.view`. The background path goes into `secondaryLabel`, the highlight into `tooltip`, the icon into `contentDescription` and the parsed text color into `minWidth`. Alpha comes from `alphaFor(key).toFloat()`. Several of these target names are unclear for what they hold, such as a color in `minWidth`. I'm keeping the mapping identical to the siblings rather than inventing a different one here, so all handlers agree on where each theme value lives.

The control flow stays as it is. `iconRes` is set to `ic_language` before either early return, so the built-in icon survives when there is no theme or no `nextKeyboardButton` config. Alpha is still assigned last, and only when both exist. Each optional name is still applied only when it is non-null. Unlike backspace and return, this handler doesn't reset `cachedDrawable`. That remains as it was, but it is worth a look.

A test should check these points. `isKeyAllowed` accepts only code -210 via `computedData`. With no theme, only `iconRes` changes. With a full config, each resolved path lands in its new field, tablet reads the landscape names and phone the plain ones, and `alpha` equals `alphaFor(key)` as a float.